In the address picker, going back a level and choosing a different parent shows the wrong list. For example, picking 北京市, pressing back and then picking 广东省 does not offer Guangdong's cities, so the user cannot reach 深圳市 and 南山区. The next level should always list the children of the item just chosen, however often the user goes back and re-chooses. The returned area should then match what was actually picked.

Today, when a parent is tapped, the handler counts the fragments in the manager. With fewer than MAX_SIZE (three) it hides firstFragment and adds a new list, tagged TAG_CITY if there is one fragment and TAG_DISTRICT otherwise. With three, it finds the visible fragment and shows the next one, which was loaded for the previous parent. So after going back, the old list reappears. The two-fragment case is also wrong. If the user went back from cities to provinces and picks another province, it hides the province and adds a list tagged as districts.

The count does not say which level is visible, so I will look up the visible level directly. If the TAG_PROVINCE fragment is not hidden, the visible list is the province list and the next level is TAG_CITY. Otherwise it is the city list and the next level is TAG_DISTRICT. Reusing the old next-level fragment would need a way to reload it for a new parent, so instead I remove any fragment already carrying that tag, hide the visible one, and add a fresh list for the new parent under that tag. I do this in both branches. A stale district can stay hidden after a new province is chosen, but choosing a city removes it. This assumes the province fragment always exists, which is probably true because it is the first level. The test should pick 北京市, go back, walk 广东省, 深圳市, 南山区, and assert the activity finishes with exactly that area.